The fragment view-binding delegate and its clear-on-destroy observer refer to their library types by opaque names: b_2 for the binding bound, k0_2 for the annotation, and h_2, u_2 and J for the lifecycle parts. Readers cannot tell what they are. These should be the real AndroidX ViewBinding, MainThread, lifecycle observer and onDestroy names, with behaviour unchanged, so the utility is readable and maintainable.

Today FragmentViewBindingDelegate bounds VB by b_2 from f6, annotates getValue with k0_2 from g, and uses the same b_2 bound in the companion's setBinding. From how they are used, b_2 is plainly the view binding base type, and k0_2 marks getValue as a main-thread-only read. BindingClearObserver has the same problem. It implements h_2 and overrides J(owner: u_2), which by its body (it removes itself, then posts the clear) is the destroy callback of a default lifecycle observer. I am replacing these with androidx.viewbinding.ViewBinding, androidx.annotation.MainThread, DefaultLifecycleObserver, LifecycleOwner and onDestroy.

I am not adding typealiases for the old names, because that would keep them alive. Every generic bound must switch together, because the observer's VB is passed into the delegate's setBinding and the bounds must match. The caching, handler and clearing logic stays as it is. Other callers bounded on b_2, probably fragments using the delegate, still need a look. A test should show that the binding is created once and cached, and that after onDestroy the posted clear leaves it null.